ArrayListAdapter still describes its element type with the project's own TypeToken, while the serializer registry now keys types by Kotlin KClass. The adapter should take a KClass for its element type, so that types are represented one way throughout and callers need no conversion step.

Today ArrayListAdapter stores its element type as a TypeToken, and toArray reads elementType.type to get the Class that Array.newInstance needs. That way the resulting array's runtime component type is the element class rather than Object. Alongside this, ReflectionHelper now hands back Kotlin's ClassReference from kotlinClassOf, and SerializerRegistry keys its map through kotlinClassOf. So the registry speaks KClass while this adapter still expects a TypeToken, and the two representations drift apart. I change the field and the constructor parameter to KClass.

To get the Java class back in toArray, I use JvmClassMappingKt.getJavaClass. I want toArray to keep producing a typed array, and I don't want to reach into TypeToken-like internals. Whether every place that constructs the adapter already has a KClass on hand still needs a look. Primitive keys such as Integer.TYPE map through ClassReference, so a test should check that toArray returns an array whose component type matches the element class, both for a reference element class and for a primitive-mapped one.